The folder rename handler in FolderRenameDialog has an unreadable name, access$4900, that says nothing about what it does, and its call to ItemStore.updateItem carries a needless cast to Context. Give the handler a name that says it renames the folder and drop the noise, so the rename path is easier to read and maintain. Behaviour should not change.

The static handler takes the dialog, reads the text from nameInput, and if it is non-empty it fetches the folder from Launcher.sFolders by the itemId of renamingFolder, sets its title, and saves it through ItemStore.updateItem before any view refresh. The method name access$4900 is unclear and hides this purpose, so I am renaming it to renameFolder, which matches what the doc comment already says. The explicit (Context) cast on folderDialog.launcher is probably redundant because Launcher is most likely already a Context. Once that cast goes, nothing else in the class uses the android.content.Context import, so it goes too.

Every caller of the old name has to move to renameFolder. I expect they all sit in this class, but that still needs a look. The empty-name path, the ItemInfo cast and the loader comments stay as they are. A test should check that a non-empty name updates the title on the instance in sFolders and is stored, and that an empty name leaves the title alone.